When the medical directory screen is recreated, for example by turning the device, it drops whatever the user had open and returns to the category list. So a user looking at a category's contacts loses their place on every rotation. The screen should keep the open category, and its sub-list, across recreation, instead of starting again from the list.

Right now initUI binds the views and then always calls loadListFragment. That method replaces whatever sits in fl_container with a new MedicalListFragment. On a first start this is what I want. On recreation, though, the fragment manager has already restored the fragment that was open, possibly a MedicalSubListFragment, and the replace throws it away. The cleanest fix is to load the list only when fl_container is empty, checked with findFragmentById. I prefer that to passing savedInstanceState into initUI, because it checks the real state of the container. The comment in loadListFragment should also say it now runs only on a first start.

There is one catch. Restored fragments attach, and may call lockDrawer or unlockDrawer, before initUI has run ButterKnife.bind. At that point mDrawerLayout is still null and the call would crash. I'll guard both methods with a null check. The lock is probably set again when the fragment resumes, which happens after binding, but that still needs a check in the fragments. A test should open a category, recreate the activity, and confirm that the top fragment is still a MedicalSubListFragment for that category.